When the property alerts onboarding dialog is shown and the user changes their e-mail subscription in it, the alerts screen behind it does not update. Its list, banner and frequencies keep showing the old state. The dialog also shows narrower than the screen, so its row text wraps differently from the alerts screen. The screen should reflect the change right away, and the dialog rows should span the screen's width.

Today ObdaVikOnboardingDialogFragment gives ObdaVikOnBoardingAdapter an empty lambda as its change callback. The comment claims the alerts screen rebuilds its own banner when the dialog is shown, but that rebuild happens only once, at show time. A subscription toggled inside the dialog therefore never reaches the host's list. I'll make the callback cast the host activity to ObdaVikViewCallback and call onLoadFinished(). Using a safe cast means that if the dialog sits on some other activity, nothing happens instead of a crash. I prefer this to adding a new listener interface because the host probably already implements that callback, and onLoadFinished presumably rebuilds the list. I should confirm that it covers the banner and the frequencies.

For the width, the default dialog window wraps its content narrowly. I'll set the window layout to MATCH_PARENT by WRAP_CONTENT in onStart, since the window exists by then. A test should toggle the subscription in the dialog and check that the alerts screen behind it updates.